The test screen's view pager, like a lot of the app, wraps values that can never be null in `nullSafe()` calls. These calls do nothing and hide which values really can be null. They should go, and every screen should behave exactly as it does now.

`setupViewPager` builds three `UpcomingCompTestFragment` pages, in order: upcoming, completed and not-scheduled. Each page gets `courseId` and a list passed through `nullSafe()`. `listUpcomingContent`, `listcompletedContent` and `notScheduled` are probably already non-null lists, so the wrapper just returns the same value. I still need to confirm that from their declarations and from the parameter type of `newInstance`. If one of them turns out to be nullable, the compiler will reject the unwrapped call, and I would keep its guard or make the property non-null instead. I'd rather remove the wrappers than keep them for defence, because they blur where null handling actually matters.

The same cleanup runs across the project. `isEmpty().nullSafe(true)` in the adapters' `getItemCount`, `getInt(...)`, `getBooleanExtra(...)` and `toString()` results are all non-null already. Calls on values that can genuinely be null stay as they are, such as `studentid`, `createdDate` and `studentObj`. A test should pin down that the page order and titles still match, and that each page receives the same list as before.